The screens that handle failed API calls compare the error code against a bare 1002 to spot a network failure. That number is copied into many activities and fragments with inconsistent comments. The network-error check should read by name and share a single definition, so it cannot drift.

In the today's-birthday fragment, the error callback checks error.getErrorCode() == 1002 and calls netErrorOrException(). Every other code gets a toast with error.getMessage(). The same literal shows up in PushOrderCourseOkActivity, OfferManagementActivity, PotentialCustomerActivity, SignContractActivity and others. Some copies carry "1002: network error" comments and some carry none. I want each comparison to use the named constant ApiErrorCode.NETWORD_ERROR from the exception package instead. The spelling "NETWORD" is odd, but other code probably already uses that name, so I keep it rather than rename it here.

This is behaviour-neutral only if NETWORD_ERROR really equals 1002, and I still need to confirm that in ApiErrorCode before I touch the callers. Each file also needs the import. The branches stay as they are: the empty-view swap, dialog or toast on network errors, and the server message or noData() for everything else. A quick test that fires an ApiException with that code should still reach netErrorOrException().